A data field's saved settings only hold the summary function as a bare integer subtotal code. Code that stores data-field settings for undo, and then reads them back, needs a typed summary function: Sum, Count, Average, Max, Min, Product, Count Numbers, the two StdDev and the two Var kinds. Then callers stop passing raw numbers around and guessing what each one means.

SummaryFunction today only accumulates values: counts, sum, sum of squares, product, max and min. Nothing in it names the functions themselves. A field's subtotal is a plain int, so a settings record kept for undo can only expose that number. I want a typed constant per function, nested in SummaryFunction and built on app.codec.ShortCode like the other coded enumerations. The codes run from 0 for eSum up to 10 for eVarP, in the order sum, count, average, max, min, product, count-nums, stddev, stddevp, var, varp. Nesting keeps the constants next to the math they stand for. A separate top-level enum would split them from it.

I also add forCode so records can map a stored subtotal back to a constant. I back it with a static array in code order, which means the array order must match the codes exactly. A code outside 0 to 10 throws ArrayIndexOutOfBoundsException. I leave that as is for now, but callers that hold untrusted codes probably need a look. A test should check that forCode returns the matching constant for every code from 0 to 10, and that DataFieldRecord.getFunction reflects the subtotal it read.